Several Volley response handlers call response.toString() on a value that is already a String before passing it to the JSON parsers. A few places also fully qualify names that are already usable directly. Remove this noise so the code reads cleanly, without changing behaviour.

In AudioActivity, onResponse receives a String and passes response.toString() to ParseJson. Calling toString() on a String returns the same string, so it adds nothing. The adapter row code calls android.text.Html.fromHtml with the full package name even though the short Html form can be used there. I want the same cleanup in the other screens that parse Volley responses, such as OtherAuthors, OtherAuthorBookList and ReferancesActivity. In OtherAuthors the explicit OtherAuthors.this.runOnUiThread qualifier is also redundant, because the anonymous Thread has no runOnUiThread of its own.

Behaviour must stay the same. The null check on response still runs before parsing, so dropping toString() cannot cause a new NullPointerException. Using the short Html name needs android.text.Html to be imported in this file, which still needs a check. If it is missing, the import has to be added or the build breaks. Nothing here is new logic, so a compile and a quick look at the lists rendering, with rows reading "n / author", should be enough.